The history list adapter no longer compiles: it passes the configured row text size from the config bundle as an integer, but the shared text-size helper takes a floating-point size. The history screen should build again and keep showing its five fields at the configured size.

When `HistoryAdapter` binds a row, it reads `CONFIG_ROW_TAM_TEX` with `getInt` and passes that to `AppUtil.setTextSize` along with the five history TextViews. The helper now probably takes a Float, which `BibleAdapter`'s Float `textSize` also suggests. Java callers such as the version and simple list adapters still compile because Java widens int to float implicitly. Kotlin does not, so this call breaks, and so does the same call in `BooksAdapter`.

I could add an Int overload to `AppUtil` or store the size as a float in the config. An overload keeps two paths for one behaviour, and changing the stored type touches saved settings and every reader. Converting with `toFloat()` at the call site is the least invasive fix, and it is exact for text sizes. A test should check that a bound history row's fields get the configured size, and that the overlay still follows the selection state.